The PrivacyProtocolConfig JSON adapter reads the model's fields directly when it serializes (dialogEnable, showTimeMillis). It should read them through the model's accessors instead, like the other generated adapters being brought into line. That way the adapters still work if the backing fields become private.

Right now toJson in PrivacyProtocolConfigJsonAdapter reads value_.dialogEnable and value_.showTimeMillis as fields. The boolean goes to NamedBooleanWriter.writeNamedBoolean, which also emits the next key, "show_time_millis". The long is then written through longAdapter. Field access ties the adapter to the model's field layout. The sibling adapters (SplashScreenConfig, TextChecker, APPFunction) are moving to getters, so this one should match. I'll call getDialogEnable() and getShowTimeMillis(), and I probably still need to confirm that PrivacyProtocolConfig actually declares both getters with matching types.

The output has to stay byte-for-byte the same. The key names, the order, the helper call that writes "show_time_millis" after the boolean, and the final endObject all stay as they are. Only where the values come from changes. A round-trip test should check the exact JSON: "dialog_enable" with its boolean, then "show_time_millis" with its long. It should cover both true and false, and a nonzero millis value.